Every undo state keeps a cursor position and an action name that nothing reads any more. The only reader was an undo log that no caller ever starts. This unused data costs memory in every saved state and makes readers think the cursor is restored on undo. The unused state, and the accessors that exist only for it, should go.

`CompressedDocumentState` copies `cursorLocation` and stores `actionName` in its constructor, and it exposes both through `getCursorLocation` and `getActionName`. As far as I can tell, `getActionName` is read only by `UndoManager.log`. That method runs only when logging is on, and nothing calls `setLogFileName`, so `logFileName` stays null. I'm removing that logging path and leaving a note on the field that it stays null. The getter on `EditorViewComponent` forwards to the document's cursor, not to this state. Its removal is part of the same sweep of unused accessors, and so are `isGrid` and friends, `toHex`, and the narrowed visibility in `FIGFileManager`.

I'm removing the two fields, their constructor assignments and their getters, rather than keeping them for some future feature. Keeping them would keep the dead `Point` copy in every undo step. The class comment must stop promising a cursor. The constructor still needs a look to decide whether its now-unused parameters go too. If they do, every caller that builds a state has to be updated. I should also check that no other code calls the removed getters. Tests should confirm the project compiles and that undo/redo and movie export, which read content, selection and duration, behave as before.